The script-op dispatch in QueueIterator calls several handlers whose names say nothing about what they do: ArraySorter's method1925 through method1931, ScriptOpcodes6.pushSomething, LinkedNodeListIterator.runCommand2 and ModelBuilder.runScriptOp1. Anyone reading the big opcode switch, or a stack trace that goes through these handlers, cannot tell which op is which or what it does. Each of these handlers should have a name that says what it does, or at least which opcode it serves, so the dispatcher can be read as it stands. Behaviour must stay exactly the same.

The switch in QueueIterator maps each opcode to a static handler. Most entries already have names that describe them, such as pushFlagCheck, moveCameraTo and pushCurrentDay. A handful still carry placeholder names. In ArraySorter the ops 99, 396, 556, 719, 801 and 988 go to method1927, method1925, method1928, method1929, method1931 and method1926. The numbers don't follow the opcode order, so you can't guess the mapping. Each of those bodies only throws an IllegalStateException saying the op "is not in the tree". They have no behaviour worth describing, so naming each one after its opcode (scriptOp99 and so on) is the honest choice. I'll also change the exception text so it carries the new method name.

For the handlers that do something, I'll take the name from the body. ScriptOpcodes6.pushSomething pops the int stack pointer and writes ClientState.settings.reputation's scaled value to the stack, so pushReputationSetting describes it. ModelBuilder.runScriptOp1 pops a packedId whose upper 16 bits select a scriptInfos entry and whose whole value selects a widget. Its purpose is loading component text, so it becomes loadComponentTextOp. LinkedNodeListIterator.runCommand2, used by op 1011, becomes setObjectBooleanOp. Before I commit to that name I still need to check its body in that class to confirm it really sets a boolean field on an object.

Another option is a single naming scheme such as scriptOpNNN for everything. That would throw away information where the body makes the purpose clear. Describing what the code does fits the rest of the switch better. The opcode-number form is only for the stubs that just throw.

This is a pure rename, so the parameter lists must not change. The trailing dummy arguments keep their types: byte for 99, 396, 556 and 801, and int for 719 and 988. The call sites keep passing the same literal values. The case labels and their order stay as they are. I also need to search the whole project for any other caller of the old names, either outside QueueIterator or through reflection or string lookup, and update it. The compiler will catch direct references that I miss.

No new behaviour needs testing. The build is the main check. If there is a test that runs the interpreter, it should confirm that ops 746, 1011 and 1135 still change the stack as before. It should also confirm that ops 99, 396, 556, 719, 801 and 988 still throw IllegalStateException, now with messages naming scriptOpNNN and the same opcode number.